The identity screens for choosing a recovery method and setting a new password each read the "zoneCode" and "phoneNum" intent extras with their own copy of the same logic. This duplicated reading should be shared, so both screens apply one rule for missing or empty values and cannot drift apart.

Right now ACIdentityChooseActivity.onCreate pulls "zoneCode" and "phoneNum" from getIntent(), checks each with TextUtils.isEmpty, and only overwrites mZoneCode or mPhoneNum when the extra is non-empty. ACIdentitySetPwdActivity.onCreate repeats that block word for word. Both screens keep their field's current value whenever the extra is null or an empty string, and that is the behaviour I want to keep. I plan a small static helper on the choose activity. It takes the intent, the extra name and a fallback, and returns the extra or the fallback.

Each field then becomes one assignment that passes the field itself as the fallback, so the outcome matches the old conditional exactly. I keep the helper package-visible, with no private modifier, so the set-password activity in the same package can call it. That screen then no longer needs its android.content.Intent import, so the import goes. I prefer a plain static method over a shared base-class change because ACBaseActivity probably serves other screens that do not carry these extras. A test should cover three cases: a non-empty extra replaces the default, and both a missing extra and an empty string leave the default untouched.